The hotel map screens cannot show the area of interest around the search destination. Users should be able to see that zone drawn on the map, titled in their language, and be able to choose not to show it. To support this, the app needs a way to fetch the zone from the backend.

Today the Retrofit interface CalbelorService covers hotel suggestions, nearest locations, location info, reviews, searches and currencies. It has nothing for the poi zones endpoint, so the app cannot ask the server for the zone around a point. The backend exposes a POST at mobile/v1/poi_zones that takes the protobuf PoiZoneRequest and returns a PoiZone message. I'm adding one method here, declared like the neighbouring hotelSuggestions call: the request goes in the body, and the result comes back as a Single of the proto type.

I'm deliberately keeping this layer thin. CalbelorApi builds the request from the locale and the coordinates, then maps the proto into the domain model through PoiZoneMapper. That keeps proto types out of the UI. The map renderer and the selector interactor depend only on the domain PoiZone. Edge cases, such as a zone without levels or a load error, are handled by the interactor and don't belong in the service.

A test should confirm that CalbelorApi.poiZone sends the locale and the coordinates. It should also check that the mapper carries over the localized title and the levels, including the depth and the polygon coordinates of each level.